The radio category screen no longer builds against the app's current code. Its adapter still relies on an old text-normalizing helper and on a category image object with a "maxi" path, while the rest of the app has moved to its own search utilities and to categories that carry their image differently. The radio tab needs to compile again and keep working: accent- and case-insensitive search in Turkish, and a picture for each category.

Right now `RadioCategoryAdapter.filter` uppercases both the category name and the query with the Turkish locale and runs each through `TextNormalizer.normalize` before a `contains` check. An empty filter still matches everything, because every string contains "". In the bind step, the image URI comes from `item.getImage().getPathMaxi()`. Both no longer fit the project. The shared accent-stripping helper is now `SearchUtils.removeAccents` in the app's utils package, and `RadioCategory.getImage()` probably returns the image URL string directly, which I still need to confirm in the model. The plan is a like-for-like swap. I keep the Turkish-locale uppercasing and the `contains` comparison, and replace only the normalizer call. I pass `getImage()` straight to `Uri.parse`. I am not adding new matching rules here.

One edge case needs checking: `removeAccents` should fold the Turkish letters (İ, Ş, Ğ, Ü, Ö, Ç) the same way the old helper did. Otherwise queries typed without diacritics stop matching. A null image string still makes `Uri.parse` throw, just as a null image object failed before. The fragment that hosts this list moves with the adapter. It relies on a `baseActivity` field from `BaseFragment`, uses the new API request classes and spacing decoration, and implements the new `SearchListener` methods. A test should check that accented and unaccented queries return the same categories, that an empty filter returns all of them, and that the image URI is the raw string.